ApplicationStateHolder still requires the concrete SettingsStoreImpl in its constructor. The project is moving its settings to AppPreferences, and other consumers already take that type. This holder should accept AppPreferences so it can be wired like those consumers.

Today the ApplicationStateHolder constructor takes an ApplicationStateGuardImpl and a SettingsStoreImpl. It assigns the guard to `guard` and the settings object to `stateStore`. Its doc comment says it takes concrete implementations but stores them as their interfaces. The settings-related factories, such as SynchronizationSummaryViewModelFactory and LanmeLiaPlanViewModelFactory, are moving their parameters to AppPreferences. If this holder keeps asking for SettingsStoreImpl, it stays tied to a type that is on its way out and cannot be built the same way as its neighbours.

The fix is small. I swap the import and the parameter type to AppPreferences and keep the field assignment. `stateStore` is typed through an interface, probably SettingsStore since that import stays, so AppPreferences has to be assignable to it. I should confirm that before relying on it. The comment about both fields holding the same object stays as it is. I also need to check every caller that constructs ApplicationStateHolder, including DI bindings, so they pass an AppPreferences. A test should build the holder with an AppPreferences and confirm that `stateStore` is that same instance.